The map SDK tests under the store map's layout cover projection, markers and per-floor indoor layers, but nothing checks how overlays such as a route line or an area polygon are looked up and taken off a layer by their id. The store map redraws routes on the same layer, so wrong lookups or a stale id would leave old routes or block new ones. I want a test showing that overlays are found and removed by id whatever their draw order, and that a removed overlay's id can be used again.

The test class already drives the SDK beneath the layout: it checks WGS84 to UTM-K conversion, marker placement and visibility per floor, and how many room shapes a floor loads from map storage. OverlayLayer has not been exercised here at all. The activity-level store map test is being reworked around the server-driven route and no longer imports OverlayLayer or Polyline, so this class is the natural place to keep direct coverage of the layer's id handling.

The risk I want to pin down is ordering. A layer probably keeps its overlays sorted by draw order, so an overlay added later with a lower draw order ends up ahead of one added earlier. If lookup or removal by id leaned on insertion position, that reordering would break it. So I build a layer with a Polyline of id 7 at draw order 5 and a Polygon of id 8 at draw order 1, added in that order. I then assert with assertSame, not equality, that getOverlay returns the very objects I added.

Removal gets two forms, one by id and one by object reference. After removeOverlay(8), size must be 1 and id 7 must still resolve to the route, which catches an off-by-one that drops the wrong neighbour. After removing the route by reference, adding a fresh Polyline with id 7 must return true. That only means something if addOverlay probably refuses an id already in use, so it shows the id is really released and not merely hidden. The class comment needs a clause for this new area. No layout setup is needed, since the layer stands on its own.